The loop in LetterSet that checks whether any letter from the set is still on the board uses an unclear flag name, removeIt, and an unclear loop variable, it. Readers have to work out what the flag means. The goal is clearer naming with no change in behaviour.

Today the block in LetterSet walks the keys of remainingCounts. For each key it checks whether that letter still has a positive remaining count and a positive entry in letterUses. When it finds one, it clears the flag and breaks. If the flag survives the loop, the code goes on to count the vowels and consonants on the board for free positions only. The flag is called removeIt, which describes an action someone might take rather than the condition being tested. The loop variable is called it, which reads like a Kotlin idiom and says nothing about being a character.

I will rename the flag to noSetLetterOnBoard so the if statement reads as the condition it stands for, and rename the loop variable to c. I am not changing the logic, the break, or the letterUses comment, which still applies because get is unboxed. This is a rename inside a local scope, so nothing else needs to change, and existing tests should pass unchanged.